Three small bugs in the hero code need fixing. The floating HUD markers above the hero pick their vertical easing direction by comparing against the camera's horizontal position, so they ease oddly instead of following the camera's vertical position. One facing branch sets the wrong direction. Worst, the decay penalty can wrap the hero's hp round to a large positive value, so a hero who should die from decay survives with plenty of health.

In the per-frame HUD easing, hudX and hudY2's siblings are nudged about a quarter of the remaining gap toward the camera. The X lines compare hudX and hudX2 with cameraX. The Y lines compare hudY and hudY2 with cameraX too, which is a copy slip. That comparison only picks the +3 or -3 rounding bias, so the bug shows up as the wrong bias whenever the Y value and cameraX fall on different sides. Comparing with cameraY makes the Y easing match the X easing. Nearby, in the facing logic, the else branch that sets animFrames[6] to 1 assigns facingDirection 2. It should be 1. I am fixing it to the intended value and not restructuring the branch.

applyDecay does stats[2] -= 50000 on a short. The compound assignment narrows silently. Any hp below 17232 therefore goes far enough negative to wrap, and for small hp it lands positive. For example, 100 becomes 15636. The hp <= 0 check then never fires, so the 16384 flag is not set. I will do the subtraction in int, clamp it at 0, and cast back. This keeps the existing death check working unchanged, and I prefer it to changing the constant. A test should take a hero without flag 8192 and hp 100, apply decay, and expect hp 0 and flag 16384 set. It should also cover hp at or near the short maximum, and check that hero HUD Y converges from both above and below.